The voice effect list and the "My Creation" list each hand-roll their adapter on top of BaseAdapter. Each keeps its own copy of the context and the item list, and getItem returns a plain Object, so callers have to cast. We want both adapters to behave as standard typed list adapters built on the framework's array-backed adapter. Rows, icons and the listener callbacks should look and act exactly as they do now. That makes the lists easier to drive and check from tests, where a row and its item are read straight from the ListView's adapter.

Right now VoiceEffectAdapter extends BaseAdapter. It stores mContext and mListObjects and implements getCount, getItem (which returns Object) and getItemId (which returns the position) by hand. getView inflates R.layout.item_effect from mContext and reads the effect through mListObjects.get(position). None of that bookkeeping is specific to this adapter. ArrayAdapter<EffectObject> already keeps the context and the backing list and provides a typed getItem, so the fields and the three overrides are redundant.

I'll call super(context, R.layout.item_effect, listObjects) in the constructor. In getView I'll switch to getContext() and getItem(position). I keep my own getView, because the row binds the name, the play/pause icon and the listener clicks, and the stock TextView binding can't do that. The list passed in stays the backing store, so code that changes that ArrayList and then calls notifyDataSetChanged should still refresh. That needs a look wherever the lists are mutated. ArrayAdapter's getItemId also returns the position, so ids don't change. One caveat: ArrayAdapter's add and remove methods can copy the list once filtering is used. Nothing here filters, but I should not begin calling those methods on the assumption that they touch the original list.

MyCreationAdapter has the same shape with SongObject and R.layout.item_creation, so it gets the same treatment. A test should pin down that the effect list's adapter reports the expected count, for example the 10 effects from assets, and that getItem(position) gives the right EffectObject by name. It should also check that clicking img_play on a row built through getView flips the icon to icon_pause and starts the preview.